Joining a class in progress (a one-to-many class rather than a live) opens a class room whose roster does not list the students already in it. When the student joins, the people present before them never appear, so the roster is wrong until someone else happens to join. The test backend also offers no such class among its lives. We want a fifth entry in the live list to be a class in progress, and its roster to show the students already present (李华 and 王芳). That way this path is covered the same way the live room already is.

Today the shadowed engine's nativeJoinChannel records the uid and posts only onJoinChannelSuccess. Nothing tells the listener who is already in the channel. In the real service the host holds the members and announces them to a newcomer. Our fake stays silent, so any screen that builds a roster from onUserJoined shows an empty list. The live-room test never noticed because it only checks the room page, whiteboard and chat.

The backend's live rooms already know their members. So the fix in the fake is to have it, right after signalling join success and inside the same posted runnable, walk backend.LiveRooms.room(channel)'s "members" array. For each member it calls onUserJoined with the member's id, the member object serialized as the user JSON, true, and the channel. I keep it in the same post so ordering matches reality: success first, then existing users. I do not invent a separate "members" callback the app does not have. That requires every room the backend serves to carry a members array, possibly empty. I need to check LiveRooms.room and its data so a live without students does not throw on getAsJsonArray.

The backend fixtures change too. A fifth live, a one-to-many class in progress with two members, joins the list. Every place that waited for four items now waits for five. That covers the first test, clickRow and the list test. Position 4 must be the class, and the existing order of 0 to 3 has to stay so the titles and tab expectations still hold. I should recheck the status tab counts and badges, since a new in-progress entry may shift them.

For the new test I join row 4 and assert the intent targets OneToManyActivity. Then I set it up through an ActivityController rather than just get() it, so I can tear it down afterwards. The roster opens from a CHIconWidget inside rc_room_controller. I find it with a small depth-first first() helper, click it, and take the latest popup window's content view to reach lv_roster. I bind each row by hand through createViewHolder and bindViewHolder, because a popup's RecyclerView may not lay out under Robolectric. Then I collect tv_name texts into a set, since member order from the backend is not something the test should depend on. The test pins down exactly two rows named 李华 and 王芳.

Leaving is now shared between both room tests. It works the same way for both: back key, confirm the exit dialog, idle, assert the room is finishing. I pull it into a static leave(controller) helper. It also drives pause, stop and destroy, as the system would for a finished screen. That runs the rooms' teardown, which probably leaves the engine and releases listeners, so posted callbacks from one test do not leak into the next. The first test keeps its check that the list screen is not finishing after leave.

One edge case remains: the current user might appear among the members. In the fixture they should not, or the roster count would be three. I keep the newcomer out of the class's members so the assertion of two is meaningful.